When a user scratches a voucher card past the reveal threshold, every further progress callback reports the scratch to the listener again and schedules another reveal. Scratching one card should notify the listener and trigger the reveal exactly once.

Right now onScratchProgress checks only whether visibilityPercent is above 0.2. The ScratchCard keeps firing progress callbacks as the user keeps scratching, so every one past that point calls listener.onVoucherScratched and scheduleReveal again. The listener probably does real work when it is told a voucher was scratched, so duplicate reports and several queued reveals for one card are a real problem. Raising the threshold would not help, because the callbacks keep coming once any threshold is passed. What I need is one-shot state. A boolean field on the dialog, checked together with the threshold and set before the listener is called, is enough, since each dialog shows one card.

A test should feed several progress values above 0.2 in a row and assert that onVoucherScratched is called once and only one reveal is scheduled. It should also check that values at or below 0.2 never set the state, so a later value above 0.2 still fires.